The panorama camera focuses badly on devices without continuous-video focus. When the continuous-picture centre areas are accepted, the focus mode is never actually set. In both the continuous-picture and auto cases, the centre areas never reach the camera parameters, and metering ignores the centre. Separately, the screen can crash when a save finishes, or when it resumes, before the mosaic processor exists. Mode 40 also wrongly shares mode 10's 5-degree step plan. Focus, metering, lifecycle handling and step planning should all behave correctly on these devices.

In the focus setup, continuous-video is used when available. In the continuous-picture branch, the mode is only set when applyFocusAreas rejects the centre areas. When it accepts them, params keeps whatever focus mode it had before, which is backwards. The auto branch does set its mode, but neither branch ever calls setFocusAreas on params, so accepted areas never reach the parameters being configured. Neither branch sets metering areas either. My fix sets the mode unconditionally first, then copies the areas into params only when applyFocusAreas returns true. Metering areas are set whenever getMaxNumMeteringAreas is not zero. I keep the metering check independent of the focus-area result because the two capabilities are reported separately. I also update the comment to describe the real behaviour. The auto branch still contains a redundant re-set of "auto" on rejection. It is harmless, so I leave it alone.

Two paths dereference mosaicFrameProcessor without a guard. One is the save-completion handler that plays a sound, clears saving and finishes. The other is the static path that runs while paused and calls a() when not saving. If either runs before the processor is created, or after it has been torn down, it throws. I add null checks in both places rather than reordering initialisation, because the timing of those callbacks is outside this method's control. In the save path, finish() still runs either way.

In the step planning, mode 40 currently takes the same route as mode 10: 5-degree steps and a stepCount derived from (180 − angle) / 30. I narrow that condition to mode 10 only. Mode 40 then falls through to whatever the following branches compute, and I still need to look at that to confirm it is the intended plan for mode 40. Tests should cover several things. A fake Parameters offering only continuous-picture should end with that mode set, with areas set only when accepted and metering set only when supported. The two lifecycle paths should not throw with a null processor. Mode 40 should no longer produce a stepDegrees of 5.